Emergency buttons such as "Call Security" do not show their intended report_tip_button look: the white text and the style's coloured background are missing, so they look like plain buttons. Every way the button is created, whether in code or from XML, should apply that style by default, while attributes set in the layout still override it.

Today each constructor passes R.style.report_tip_button as the third argument to AppCompatButton. That argument is defStyleAttr, which must be a theme attribute, not a style resource. The framework looks up a style ID as if it were an attribute, finds nothing in the theme, and so the style is silently never applied. A four-argument constructor taking defStyleRes would be the obvious fix, but AppCompatButton offers only up to three arguments, so that route is closed.

Instead I wrap the incoming context in a ContextThemeWrapper using a report_tip_button_theme whose buttonStyle points at report_tip_button, then pass R.attr.buttonStyle. That theme needs to exist in the style resources if it is not already there. XML attrs are still passed through, so per-layout values keep overriding the style. The defStyle argument stays ignored, which the comment explains. getContext() now returns the wrapper, which init probably tolerates, but that is worth a check. A test should render the emergency list and assert that callSecurity has Color.WHITE text and a non-null background, and that clicking it still works.